In the album screen, scrolling to load more photos crashes if no page has loaded successfully yet, for example after the first request failed. Pull-to-refresh also doesn't reliably start again from the first page. Loading more should retry safely, and refreshing should reload from scratch.

In loadingData, the code compares photoList.size() with backListResponse.getTotal(). The existing comment says backListResponse is only assigned on a "200" response. So if the first fetch fails or hasn't returned yet, backListResponse is probably still null, and loading more dereferences it. I'll treat a missing response as "nothing known yet, load again" with a null check before the total comparison. The other option, skipping the load, would leave the list stuck empty. Also, refreshData clears photoList but keeps the existing photoListRequest, which probably still carries paging state from earlier loads. So a refresh may ask for a later page. Creating a fresh BaseListRequest there resets that.

Open question: should backListResponse also be cleared on refresh? I'm leaving it as is. Tests should check that loadingData with no prior response triggers a load instead of throwing, and that refresh sends a new request object.